Tapping the input view in the messages footer toggles the stored "show keyboard view" preference, but the typing indicator and the footer's bottom padding do not change until something else refreshes them. The footer should reflect the new state immediately on tap.

Right now the `binding.inputView` branch of `onClick` reads `show_keyboard_view` from `AbstractValueEncoder.preferences`, inverts it and writes it back, and nothing more. The comment there says the typing indicator only changes once `updateKeyboardVisibility` is called again. So the tap looks inert until some later refresh. The iOS 17 layout also keys its bottom padding off this preference, and that padding stays stale too.

I want to call `updateKeyboardVisibility()` right after storing the new value. Then, when `isMessagesIos17Layout()` is true, I set the bottom padding to `R.dimen.dp9` if the preference is on and `R.dimen.zero` if it is off, with the other sides at 0. I read the preference back rather than reusing `newStatus`, so a null `preferences` falls back to false just as the read does. Whether `updateKeyboardVisibility` already sets this padding still needs a look, so I don't set it twice or in conflicting ways. A test should toggle twice and check both indicator states and both padding values in the iOS 17 layout.